Loading a saved playlist from a file does not work as it should. When a file is read successfully, the manager reports the load as cancelled instead of handing the playlist over, and it skips the age check, so a stale file never shows up as stale. Loads should report the true outcome: loaded and fresh when the file is recent enough, stale when it is too old, cancelled only when it really was cancelled. Separately, after the process dies mid-load, the radio screen can wait on a leftover "loading" status that will never finish. It should start a new load in that case.

The manager's load path asks the playlist file the wrong question. In `loadPlaylist`, the age check is guarded by "not (file is valid or state is FAILED)". So a file that read cleanly skips the age check entirely. Later, in the LOAD action, the same `isValid()` call sits among the cancellation tests next to `cancelled` and `playlistExpander.isCancelled()`. A good read therefore lands in CANCELLED_LOADING and broadcasts an error. Both places clearly mean "was this read cancelled?", which is what the surrounding expander check asks. The fix is to call `playlistFile.isCancelled()` in both, and I need to confirm that PlaylistFile exposes that method with the meaning I expect. With that change, a valid read goes through the age check with the existing max-age rule, where zero or less turns the check off. That yields FRESH or STALE, and a fresh file reaches the branch that stores `currentPlaylist` before sending PLAYLIST_LOADED.

The second problem is in how the screen decides whether to start a load. `isLoadingOrExpanding` reads a status through the context, which is probably persisted beyond the process. If a process dies during LOADING or EXPANDING, the status survives, but the static `currentPlaylist` and the pending broadcast do not. Trusting the status alone would leave the screen waiting for nothing. I will add a check that requires both a non-null in-process playlist and a loading or expanding status. The existing status check is the obvious candidate to reuse, but it cannot tell a live job from a dead one, and the in-memory playlist is the one thing that can. I still need to look at how and where the screen uses the current check, and switch it to the new one so it starts a fresh load or expansion when the new check is false.

I am also renaming `getCurrentPlaylist`/`setCurrentPlaylist` to `getPlaylist`/`setPlaylist`, since the new tests and probably other callers use the shorter names. The EXPAND branch and the comment about receivers seeing the stored playlist must follow the rename. Every other caller in the project has to be updated too, or it will not compile.

On edge cases, a file dated in the future gives a negative age, and the existing comment already covers how that is treated, so I leave it alone. EXPAND with no current playlist still reports ERROR_EXPANDING with neither filename nor id. An empty filename still goes down the error path, not into `loadPlaylist`. A FAILED read continues to skip the age check, as before.

The test should drive the manager through its intents. First, expand with no playlist and expect an expanding error. Then expand a built template and expect PLAYLIST_EXPANDED then PLAYLIST_SAVED, with status SAVED and the expanded playlist readable through `getPlaylist`. Next, backdate the saved file two hours and load with a 24-hour limit; that must broadcast PLAYLIST_LOADED, leave status FRESH, and give items equal to the expanded ones. A file backdated 25 hours must yield NOT_LOADED STALE, a deleted file NOT_FOUND, and an empty filename ERROR_LOADING. A screen-level test should check that a stale saved file leads the screen to expand instead of waiting.